The protocol library's column identifiers are being renamed from terse all-caps constants such as USD to descriptive names. The match-criteria cell renderer still refers to the old names, so it no longer compiles. It needs to follow the new names so the four criteria columns keep their current rendering.

MatchCriteriaCellRenderer reads the GenericTableColumn identifier of the column being rendered. It compares that identifier by reference against four ProtocolLibraryColumns entries to pick a helper: study description uses renderTermList, matching rule uses renderSummary, procedure code uses renderClauseList, and the USD column uses renderBodyPartList. Any other column falls into the else branch, which the comment says is off limits for this renderer. The constants are being renamed to studyDescriptionColumn, matchingRuleColumn, procedureCodeColumn and uniformStudyDescriptorColumn, so the old references break. The new names also spell out what "USD" means.

I only change the names here. The identity comparisons and the column-to-helper mapping stay the same, and the else branch is untouched. Other places that use the old constant names, such as the table model and column setup code, probably need the same rename and still need a look. A test should confirm each of the four columns still goes to its own helper and that any other column still reaches the else branch.